The image/document model exposes its content Uri through a getter named getPDFFile(), though it holds any image Uri and not a PDF file. Callers read as if they load a PDF. The accessor and field should be named for what they are, so the preview and conversion code reads correctly.

PDFDocument keeps a Uri in a field called pdfFile, set from the Uri constructor, and returns it from getPDFFile(). In ConvertPDFOption, getBitmapPreview loads getPDFFile() when it is non-null and otherwise getFile(). That name is misleading because the value is an image Uri. ImageToPDFAsync adds to the confusion: it names a local variable PDFDocument, which shadows the class name. I rename the field to uri and the getter to getUri(). I keep the constructor's file:// handling as it is, and I keep the Uri-then-File fallback order in both places.

Besides this preview, ImageToPDFAsync also has to switch to getUri(), both for opening the input stream and for its three Glide loads. I also rename its local variable to entry. Any other callers of getPDFFile() probably need the same update, which the compiler will catch. There is no change in behaviour, so existing tests on preview loading and conversion should pass unchanged.